Job 29, the SponsoredDetails screen, has no test coverage. The info-sections test class covers the menu rows 8 to 15 (jobs 14 to 21), but nothing checks that one sponsor's detail page shows that sponsor's description, sets the header, and opens the sponsor's own Instagram link. A regression there would go unnoticed, so a test for this job is wanted.

Today the test class covers jobs 14 to 21, each starting from the app's start and walking a menu row. It already has a case that clicks insta_spondetailed and expects the palmmotors Instagram link. Reaching that path through the sponsors list is indirect, though. It does not show that SponsoredDetails, given a particular sponsor position, picks the right sponsor. Job 29 is about that fragment on its own. So I plan to launch home, open the more section via ll_home_more, and then replace main_container directly with new SponsoredDetails(2, inner_header). Placing it directly pins down the constructor's index handling. It also avoids depending on list order in the sponsors screen.

The test has three checks. It waits, up to a timeout because the description probably arrives from the served data, until txt_sponsdetailed, trimmed, reads "Speakers and headphones.". It asserts that the header title is "Sponsored Detailed". It then clicks the Instagram icon and asserts that web_view loads the soundbox Instagram address. That sponsor differs from the one the existing test expects, which shows the index selects its own record rather than a default. I also update the class comment to mention job 29.